The report screen still points at the old locations of the shared app utilities and of the analytics parameter model, while the rest of the app is moving to a single consolidated location for both. It also starts its background report submissions through a helper with an unclear name and an unexplained extra argument, and logs the report summary through a call named `checkClassName`, which does not say what it does. The screen should build against the consolidated locations and read clearly, without changing behaviour: the same tasks per report type, the same log line and the same "report - send" event.

Today `ReportActivity` imports `AppUtils` and `AnalyticsParam` from packages that the surrounding code is moving away from. Other classes now take `AppUtils` from `app.config.contract` and `AnalyticsParam` from `app.reports.model`, so this class needs to follow or it will drift. Background work starts with `h_2.a(this, null, task, 1)`. It runs `ReportSubmitTask` from `showDialog`, `GalbeZoReporter` for `SPEED_TRAP` and `WelreNixSubmitTask` for `SPEED_CAM`. The name `h_2` is unclear, and the trailing `1` is probably a flag standing in for a defaulted parameter. Anko's `AsyncKt.doAsync(receiver, handler, task)` says what the call does, and `org.jetbrains.anko.AsyncKt` is already used elsewhere, for example in `ReportListFragment`.

I'll switch the three call sites to `doAsync`. I'll keep the receiver as `this` and the exception handler as `null`, so the handler choice doesn't change. I'll also replace `AppUtils.Helpers.checkClassName(this, summary)` with `logDebug`, because all the call does is log the built summary string. The branching on `reportType` stays as it is, and so does the fallback to `showDialog()` for other types. I'm not adding a wrapper of my own around the async call. A direct call to the library helper is clearer, and other classes are moving the same way. Anything else that still imports the old `AppUtils` or `AnalyticsParam` packages, or calls `checkClassName` or `h_2`, needs a look so the old names can go.

A test should check that each report type dispatches to its own task. `SPEED_TRAP` should go to `GalbeZoReporter`, `SPEED_CAM` to `WelreNixSubmitTask`, and anything else to `ReportSubmitTask`. It should also check that the summary, including the optional `reportDirectionHmp` part, still reaches the debug log. Finally, it should check that "report - send" is still sent with a `typeId` parameter, logged as the string "null" when no type was selected.